The timezone offset string produced for a zone ID is wrong for much of the year. It always adds the full DST savings, even when DST is not in effect. Zones that observe DST should report their actual current offset, so that displayed and sent timezone values match the real local time.

The function looks up the zone by timezoneId. On API N and above it uses android.icu.util.TimeZone, otherwise SimpleTimeZone.getTimeZone. It takes rawOffset and dstSavings, sums them, and passes the total to getTimeZoneByRawOffset. The dstSavings property is the zone's DST amount, not whether DST currently applies. So a zone with a 3600000 raw offset and 3600000 savings yields "+02:00" even in winter, when the real offset is "+01:00". Its own comment admits it adds the full savings regardless.

The fix is to ask the zone for its total offset at System.currentTimeMillis() and subtract rawOffset. The difference is the savings in effect right now, or 0. I change both branches the same way and keep the rawOffset-plus-savings sum and the getTimeZoneByRawOffset call, so callers see the same output format. I also update the comment. Zones without DST still get 0.

A test should fix a DST zone and check the winter and summer results. Because the function reads the current clock, the test probably needs an injectable time or must assert against getOffset at the same moment.